The filter panel test checks only that the category and thumbnail lists hold the right number of items. It never checks that a thumbnail really shows its filter applied to the photo. A thumbnail that stays blank, or that shows the unfiltered image, would still pass. The test should prove that at least one filtered preview renders correctly, so that the previews users rely on are covered.

Right now showsCategoryLabelsAndTheChosenCategorysThumbnails asserts 3 category items and 4 thumbnail items. It then clicks category 2 and checks the new count. Nothing looks at what the thumbnail ImageViews display. I want a pixel-level check on one thumbnail whose result is easy to predict. Invert at adapter position 3 fits: the test photo's left half is orange, so inverting it gives a strong blue with little red. I'll sample a pixel near the left edge at mid-height and assert blue above 150 and red below 100. That tolerates small rendering differences and still fails if the thumbnail is unfiltered or missing.

The thumbnails are probably rendered off the main thread, so the drawable may not be set when the list first lays out. I'll take the iv_filter_thumb view from the view holder and poll. On each pass I run idle() to drain the main looper, read getDrawable(), and sleep briefly, up to 500 tries, keeping the result in an AtomicReference. A single idle() isn't enough because the background work may not have posted yet. If polling times out, calling getBitmap() on the null result fails, which is an acceptable failure signal. I need imports for BitmapDrawable, Drawable and ImageView. The method must declare throws Exception because of Thread.sleep. The later category-switch assertions stay unchanged.